The blacklist screen still reaches into the app-level navigation bar helper to darken the navigation bar, and it reads a shared TypedValue field it never uses. The presenter should rely on the common navigation bar color utility, so the light/dark toggle has one owner.

When a keyboard view is present, BlacklistPresenter takes its window, sets the navigation bar to Color.BLACK when the window is non-null, and then calls NavBarHelper.setNavigationBarLight(keyboardView.window, false). It also loads NavBarHelper.value into a local typedValue that nothing reads, so it is dead state that only keeps the dependency on NavBarHelper. I am switching the call to NavBarColorUtils.setLightNavigationBar with the same window and false, and I am dropping the unused local and the old import. The null check on keyboardView stays, and so does the window null guard around the color call.

One thing I still need to check: the light-bar call runs outside the window null guard, so NavBarColorUtils probably has to tolerate a null window, just as NavBarHelper presumably did. A test should pin down that the bar ends up black with dark icons, and that nothing happens without a keyboard view.